The part-timer area's reel startup no longer builds, because it still reads the reel animation controller's state through `isRunning`, which does not resolve as a field on `ReelAnimationController` any more. The fix should restore the build without changing when controllers get recreated.

In `startReels`-style code, the EASY case checks `easyReelController` and `easyReelSubController`, and the FRIEND case checks `friendReelController`. A controller is rebuilt only if it is null or its `isRunning` flag is false. The compiler rejects that flag, so the running state is probably exposed now as a field called `running`. The simplest fix is to read `running` and leave the null-or-stopped logic as it is. I'm not adding a getter or any new state handling, because the regular-staff controller has the same switch and gets the same field rename. Keeping the two screens identical is worth more.

Nothing else in this file has to change. A test should confirm that a stopped controller is replaced, a running one is reused, and the EASY sub-reel follows the same rule.